The subscribe-channels screen loads its collapsing-toolbar header image through ImageLoader2, an unclear in-project loader, while other screens are moving to Glide. Having two image loaders for the same job is confusing and harder to maintain. The header should load through Glide, keeping the same social1 drawable and the same center-crop look.

In onCreate, Subscribe_channels_Activity finds the collapser layout and then the image_paralax ImageView by calling findViewById on the activity itself. It loads R.drawable.social1 into it with ImageLoader2.with(this).load(...).centerCrop().into(imageView). The list adapter is being moved to Glide at the same time, so this is the other place in this screen that uses a different loader. Glide offers the same fluent chain of with, load, centerCrop and into. That makes the swap a one-for-one replacement with no change in behavior, so there is no need for a wrapper or a helper of our own.

Besides the call itself, I need to import com.bumptech.glide.Glide and drop the unnamed.ImageLoader2 import. Glide also has to be a project dependency, which I still need to confirm in the build setup. Passing the activity to Glide.with ties the load to the activity lifecycle. A check should confirm that the header still shows social1 center-cropped and that the screen still opens normally.